The photo screen in photoact should show its image list with the same adapter the app already uses for its other media lists, CustomAryAdpter4. Today its adapter field is typed to GridViewAdapter. This keeps the photo grid consistent with the rest of the app and stops it relying on a separate grid adapter.

In photoact, the adapter field is typed as GridViewAdapter, and that class is imported. CustomAryAdpter4 is already imported, so the activity already knows about the adapter I want to use. I plan to retype the field as CustomAryAdpter4 and remove the GridViewAdapter import, since nothing else should need it once the field changes. I'm keeping the field name and the gridView and rowwList fields the same so that any code that works with them still reads correctly.

The parts that probably need the most care are where the adapter is built and where it is set on gridView. If CustomAryAdpter4 takes different constructor arguments, or a different item type than Model_images, those call sites have to change to match. Any item-click or casting logic that assumes GridViewAdapter behavior also needs checking. A test should confirm that the grid fills with rowwList's images and that tapping an item still starts casting to mTv.